When a picture or file is sent from the Chat screen, the chat message that follows the upload does not reliably let the other user download and see it. The file reference in the message should match the uploaded file, and each broadcast should be handled once.

When the upload feedback broadcast arrives, the receiver reads the state byte and the "fileId" extra as is, then passes that id to sendMessage. If state is -1 it sends with "2". The id in that broadcast probably contains hyphens, like a UUID string, while the form the rest of the send and download path expects is probably the hyphen-free one. So the peer gets an id that does not resolve to the stored file. I strip the hyphens at this one point of use rather than changing the uploader's broadcast, because other listeners may rely on the current form. One edge case: a missing extra would now throw on replace, so I need to confirm the sender always sets it.

onCreate also registers the receiver for Protocol0109, ProtocolA109, Protocol000B, FileDownloadSuccess and MediaPlayer. I am dropping that registration here. Before I do, I have to confirm a matching registration exists elsewhere in the activity's lifecycle and pairs with its unregister. Otherwise Chat stops receiving these broadcasts, or a message gets handled twice.

A test should drive two logged-in clients. It should check that the Protocol0109 the peer receives carries the id without hyphens, that the file downloads, that it is shown, and that it appears only once.